When a saved settings bundle is restored, the chosen flash mode is recorded but not actually applied to the camera, so the flash behaves differently from what the user saved. The calibration guide also receives the wrong horizontal angle value, which misleads calibration.

When a settings bundle is loaded, the code calls setCurrentWBMode and setCurrentFlashMode with the stored IDs. For flash, setCurrentFlashMode probably only updates the remembered state or UI selection and never pushes the mode to the camera. So after a restore the indicator can say one thing while the camera does another. I'll also call setFlashModeByID with the same getFlashModeID value right after it, so the hardware matches the stored setting. I won't fold this into setCurrentFlashMode, because that setter is likely called elsewhere where re-applying would be unwanted. I still need to check that setFlashModeByID copes with an ID the current camera doesn't support.

In showCalibrationGuide, the "horAngle" extra comes from mOverlay.getInDeviceHorAngleRads(), which is probably a radian, device-oriented value. CalibrationGuideActivity seems to expect the horizontal view angle, so I'll pass mOverlay.getHorViewAngle() instead. I still need to confirm the units match what the activity reads. A test should restore a bundle with a non-default flash mode and check that the camera's flash is set. It should also check that the guide receives the view angle.